The Javadoc summaries on the tests in MainActivityTest begin with a lowercase letter. The rest of the project's comments use sentence case, so these read as sloppy and stand out. The summary sentences should start with a capital letter, with their wording otherwise unchanged.

Three tests in MainActivityTest carry one-line Javadoc summaries that open in lowercase: the ones on bottomNavigationSwitchesPages, staticCategoriesBecomeTabs and categoriesRetryAfterFailure. Each is a full sentence describing what the test checks, and Javadoc treats the first sentence as the summary, so it should read as a proper sentence. The cause is plain inconsistency, not a behaviour problem. I will capitalise only the first word of each comment and leave the wording alone, because the wording already describes each test accurately. I will not reword or expand the comments.

The change affects comments only, so no test logic, assertion or setup moves, and no new test is needed. The existing tests should simply keep passing. Other test files probably have the same lowercase habit and are not being tidied alongside. They still need a look so the convention is applied evenly across the project.